Many voice room click handlers, callbacks and runnables read Voice_room_Activity.defaultSeatCount into a local variable and never use it. The variables carry misleading names like duration or requestCode, which makes the handlers harder to read. These dead reads should go, with no change in behaviour.

In the take-seat click listener, both the case 0 branch and the default branch start by copying Voice_room_Activity.defaultSeatCount into a local. These are defaultSeatCount and defaultDurationMinutes2, and neither is read again. The same pattern runs through the seat, admin-confirm, RTM, timer and task classes, under names like durationMinutes, requestCode and updateTime. Each one is a plain static field read with no side effect that matters. The rest of each branch doesn't depend on it: the pkTimer cancel, the dialog handling and the takeSeat call all stay exactly as they are. So deleting the locals is enough.

A tempting alternative is to rename them so they mean something. That would keep dead code around, and the names would still suggest a dependency that isn't there. One edge case: if defaultSeatCount sits behind a static initializer, the read could trigger class init. But Voice_room_Activity is already loaded wherever these handlers run, so nothing changes.

Other files need the same cleanup. Two spots should probably get a look: in SyncSeatsCallback both switch cases shrink to the same line, and InvitationCountdownTimer's shared int i goes too. A test only needs to confirm that the take-seat path still cancels the timer and enqueues takeSeat as before.